The two car and traffic-light tests in ClientTest repeat themselves. The car test writes the same expected-position arithmetic four times. The light test keeps horizontal and vertical lights in separate arrays with two near-identical inner loops. This makes the tests harder to read and easy to get out of step when one copy is edited. I want both tests tightened so each expectation is stated once. They must still check exactly the same behaviour: each car moves one step at max speed in its own direction, holds still when stopped and regains max speed on resume, and the lights follow the seven-second cycle.

Today carsMoveTheirOwnWayStopAndResume builds a local array of the four cars. For each one it records x and y, calls update, and asserts x + steps[i][0] * car.maxSpeed and the matching y. After stop and another update it repeats the same two expressions. So the expected position is spelled out four times per car. lightsCycleEverySevenSeconds keeps one array of horizontal lights and one of vertical lights. Its two inner loops differ only in which light array they iterate over and which state table they compare against.

For the cars, I'll compute the expected x and y once, before update, and assert against those values both after the first move and after stop plus update. That reads as "it moved here, then stayed here". I'll take each car through the car(i) lookup instead of a local array, and bound the loop by steps.length. I still need to confirm that car(i) exists and returns left, right, top and bottom in that order, or the direction vectors won't line up. Computing the expectation before update reads maxSpeed earlier than before. That is fine as long as update doesn't alter maxSpeed, which it probably doesn't, but it is worth a glance.

For the lights, a single array with a parallel table of per-light state sequences replaces the two loops. horizontalStates serves left and right, verticalStates serves top and bottom. The update order stays left, right, top, bottom, as before, so nothing about the shared clock changes. I'll keep the 1e-4f tolerance, the "at " + clock + " ms" message, and the final currentSpeed check. The tests must still pin down the same things: a single step in the right direction, no movement while stopped, speed restored on resume, and the four-phase light sequence at 7000 ms intervals.